Some settings and terms controls carry awkward labels that people see or hear from screen readers: "Delete account section", "Logout", and "Terms confirmation sure option". They should read as plain wording ("Delete account", "Log out", "Yes, decline"), and the UI tests must keep passing.

The settings tests drive the UI through ScreenDriver and find controls by their visible text or description or by @id. deletedAccountIsSignedOutAndCannotSignInAgain taps "Delete account section", and the password-change test taps "Logout" near the end of its chain. In the auth tests, logOutFromSettingsRestartsOnTheLanding also taps "Logout", and termsGateDeclinesThenAcceptsNewTerms taps "Terms confirmation sure option". Those strings are the awkward labels being replaced, probably in the layouts or string resources. Once the labels change, each text-based tap will find nothing and the flows will break.

I could switch these taps to "@id" selectors, as the tests already do for @delete_button and @positiveButton. But matching on the text means the tests also check the exact wording a user gets, which is the point of this work. So I keep text matching and update each string to the new label, leaving "OK" and "Decline" as they are. I still need to search the other tests for the old strings. The tests should show that account deletion, logout after a password change, logout from settings and declining the terms all still reach LauncherInsiderActivity.